The T9 word predictor subclass uses opaque names for some of its internal state. The map from each letter to its key group is called `kk`, and the copy of the candidate list taken while narrowing is called `s1a`. Anyone reading the bucketing and narrowing logic has to work out what these hold before they can follow it. The Javadoc partly helps, but every use site stays cryptic. Please give them names that say what they hold, so the code reads on its own. Prediction behaviour must stay exactly the same.

`WordPredicator2` keeps a `Map<Character, Integer>` called `kk`. `buildKeys` fills it by walking the nine strings in `t9keys` and mapping each letter to the index of its group. That map is then used everywhere a letter has to be turned into a bucket key: when a word is added, when one is removed, when `keys0` is bucketed initially, and when `keys` is rebuilt for `curIndex`. Each time the result goes through `String.valueOf(...).charAt(0)` to get a digit character. In the narrowing branch, the current `words` list is copied into a local called `s1a`, `words` is cleared, and the loop runs over the copy. Neither name says anything. `kk` only makes sense because of the Javadoc above it, and `s1a` makes no sense at all.

I'm renaming `kk` to `letterGroups`, which matches the Javadoc ("Maps each letter to the index of its group") and the existing word "group" in the comments. I'm renaming `s1a` to `previousWords`, because it is the snapshot of the previous candidate set that gets filtered back into `words`. I could instead pull the repeated `String.valueOf(kk.get(c)).charAt(0)` into a helper. That would be tidier, but it goes beyond a pure rename. The ask here is readability with no change in behaviour, so I'm leaving the expressions as they are and only changing the identifiers.

Both names are private to this class. `kk` is a private field and `s1a` is a local, so no other code should need to change. Still, I should search the project for `kk` in case a subclass or reflection uses it. Nothing suggests that, but it is cheap to confirm. The comment in `buildKeys` that says `kk` must be filled before bucketing needs to use the new name as well, or it will point at nothing.

Because nothing changes in behaviour, the tests only need to keep passing. The useful cases are: adding a user word lands it in the `keys0` bucket for its first letter's group digit; removing it takes it back out; and narrowing by `curIndex` keeps words whose length equals `curIndex` while dropping shorter ones. If those tests do not exist yet, a short test that predicts a word on a known key sequence before and after the rename would pin it down.